This dialog-content lambda has parameter and local names that are unclear, and the same naming cleanup is under way in related UI classes. The StyleConfig argument that PaddedDialogContent takes and passes on should be named for how it is used downstream rather than as "colors". Behaviour must not change. Clearer names matter because these classes are hard to follow and easy to wire up wrongly.

Today PaddedDialogContent takes a StyleConfig constructor argument called `colors`, stores it in the `colors` field, and later copies that field into a local also called `colors`. The local is then passed along with onDismiss, onConfirm, onCancel, loading and the state holders in the inner call. Elsewhere in the codebase StyleConfig exposes a `locale` member, which ProgramSummaryContent reads as `this.colors.locale`. Since that is probably what consumers actually want from this object, I am renaming the constructor parameter and the local copy to `locale`. The sibling classes are getting similar role-based renames, such as ScheduleTimeUpdater's `onReset`, `onRefresh`, `modeState` and `valueState`.

I am leaving the public final field named `colors`. Other code may read it by that name, so renaming the field would widen the change beyond this file, and I would have to check those readers first. The only edits are the parameter, the constructor assignment that now reads from `locale`, the local in the invoke body, and the argument in the inner call, so the same object reaches the same position. A test only needs to confirm that the StyleConfig given to the constructor is the one forwarded in that slot and is still available through `colors`.